When the daily closing is shared, it says nothing about the cash drawer. Today the closing the share sends has no drawer section. An owner who opened the drawer that day with a float, sold for cash and counted it at close sees no expected cash and no shortage or overage in the text they send on. The shared closing should carry that day's drawer: the session this device had open that day in the business's time zone, its expected cash, and, when the count came up short, the shortage. The shared report is what people act on, so it needs these figures.

Today `currentReport()` builds the `ClosingSnapshot` from the closing summary and the business profile, and passes null for the drawer. So the share (`ShareClosingLambda`) has nothing to print about cash on hand. The figures already exist elsewhere. `DailySummaryLoader.loadDaySummary` works out the day's report, including an `activeLedger` with opening cash, sales, collections, additions, withdrawals, refunds, expenses, supplier payments, expected and counted cash, variance and status. That is the session of this device open that day in the business's zone, so I want to reuse it rather than write a second cash query inside the closing summary.

I give the view model an optional loader, wired from the factory, and a `dayReport` flow. The flow re-runs the loader whenever the sales, returns, expenses, vouchers, `cash_sessions` or `cash_movements` tables change. `currentReport()` maps the ledger into a `DaySummary` for the snapshot's drawer slot. While a loader exists but its report has not arrived, it returns null, the same "not read yet" answer it gives for the summary and profile, so a share never goes out before its drawer is read. With no loader it still passes null for the drawer.

The route test should pin down the real path end to end. I seed a profile in Asia/Riyadh and a closed session opened at noon on 2026-12-15 with 10 in float. The session has a 9.5 cash sale, an expected 19.5 and a counted 19, so the variance is -0.5. The shared text must then contain both the expected-cash label and the short label. This checks both the zone-bound session pick and the shortage wording.